When a document opens a parameter form to collect input (for example, a booking list that first asks for a desk), pressing the form's submit button runs the form's action. It should instead hand the entered values back to the document, so the document opens with them and the form is not asked for again.

Right now the footer's last button in ParameterTemplateFragment always calls parameterViewModel.continueWithAction with the action manager and the parent fragment's PREVIOUS_DOCUMENT_ID. That suits a form that belongs to an action. It is wrong for a form that a document redirected to, where the values are meant to go back to that document. I can tell the two cases apart by the view model's redirection. When its type is Redirection.RedirectionType.TO_DOCUMENT, I ask the parent ParameterInputFragment to finishWithResult. Otherwise the action path stays as it is. A null redirection falls through to the action path. The cast assumes the parent is always a ParameterInputFragment in the document case, which is worth a look. I should also check that finishWithResult carries the InputValues back.

The reservation test should tap Book and check several things. The screen finishes, and the result goes back to the tabs. The booking list is then requested by a POST that carries the chosen desk in InputValues, and it shows its row. The form is posted only once, and no further activity is started.